Widgets placed on the desktop do not come back after the launcher restarts. When the workspace loads saved items from the provider, it only knows about folders and shortcuts. It needs to restore each saved widget from its stored widget id, so the desktop looks the same after a reload.

The loader in LauncherModel queries LauncherProvider for the item columns and decides the item kind from itemType at index 1. Today it only checks for ITEM_TYPE_FOLDER, so a saved widget row falls into the other branches and never becomes a widget item. The query also never asks for appWidgetId, so the id needed to rebind the host view is missing. I add "appWidgetId" as the twelfth column, index 11, and check ITEM_TYPE_APPWIDGET first. That branch builds a LauncherWidgetInfo from c.getInt(11), which fits its constructor and matches how onAddToDatabase writes that same column.

I still need to confirm that the provider table has an appWidgetId column, since the query will fail without it. The shared code after the type branch probably fills in container, screen, cell and span for every item, but I should check that this covers widgets. On the Launcher side, bind has to route LauncherWidgetInfo to createWidgetView. A test should save a widget row and reload it, then check that the item is a LauncherWidgetInfo with the same appWidgetId and the same position and span, and that folder rows still load as before.